ProfileTest builds a horizontal drag on the view pager by hand: it synthesises a down, moves and an up event itself. LiveRoomTest.swipeUp repeats the same event-building loop. The duplication should go, so that every test produces a finger drag the same way and the copies cannot drift apart.

In ProfileTest, the check that the settings page springs back builds its own gesture from an array of x positions at a fixed y of 100. It sends ACTION_DOWN for the first point, ACTION_UP for the last and ACTION_MOVE for the points between, spaced 20 ms apart, to the viewpager. LiveRoomTest.swipeUp runs the same loop over x/y pairs, sent to the decor view. I want one helper in LiveRoomTest that takes a target View and an array of points. swipeUp can call it, and ProfileTest can call it as LiveRoomTest.drag. The helper stays package-private and static like swipeUp, which probably puts it in reach of ProfileTest.

The profile drag becomes four points, {100,100} through {280,100}. Those are the same coordinates, actions and timestamps as the hand-built events, so the assertions after it should still hold. Those assertions are that swipe_refresh remains enabled and that bt_i_want_live still gets clicked. The helper assumes at least two points; a single point would send only ACTION_DOWN. Because the events are unchanged, the existing tests are enough to show the behaviour has not changed.